Tapping a community member card does nothing: neither a tap on the card nor on the member's photo reaches the screen, so users cannot open a member or their profile. The screens that show these cards also name the member actions (remove, add, make admin, dismiss admin, open) in different ways, so they cannot easily plug in. Reused cards can also briefly show the previous member's name, location, photo or admin badge. Taps should work, and recycled cards should start out empty.

Today `onClick` in `CommunityMemberCardView` can return early, then calls `UserSession.isCurrentUser(user.id)` and stops. No listener is told anything, so a tap goes nowhere. `MemberActionListener` has four abstract methods: `removeMember`, `addMember`, `makeAdmin` and `removeAdmin`. Every implementer must supply all four under exactly those names. The screens probably use their own names for the same actions, so they cannot pass their existing handlers through without writing adapter code.

I could rename everything at the call sites. Instead I'll make every method a default that forwards to the next name. `removeMember` goes to `onRemoveMember`, then `onRemoveClicked`. `addMember` goes to `onAddClicked`, `makeAdmin` to `onMakeAdmin`, and `removeAdmin` to `onDismissAdmin`. For taps, `onProfileClicked` goes to `onMemberClicked`, then `onMemberSelected`. Existing implementers keep compiling, and each screen overrides only the name it already uses. Each chain ends in an empty method, so none loops. The downside is that a screen overriding nothing gets a silent no-op.

In `onClick` I'll do nothing when the listener is null. A tap on `userProfileImage` goes to `onProfileClicked`, and any other tap to `onMemberClicked`. I'll add a public method that clears the name and location text, drops the image, and hides `frameLayoutGroupAdmin`. The adapters then need to call it before binding the next user; that still needs checking.

Tests should pin down:
- the photo and card taps each reach the right callback;
- a listener that overrides only `onMemberSelected` gets both taps;
- `removeMember` reaches `onRemoveClicked` with `sendNotification` unchanged;
- a null listener does not crash;
- clearing leaves the views empty and the admin badge gone.